The phone-update callback for the contact registration fragment does not compile. It extends Kotlin's internal function-reference machinery and touches a phone field name that the fragment does not have. It should just clear the phone field and set the new value.

Right now UpdatePhoneReference subclasses kotlin.jvm.internal.FunctionReference, passing arity, receiver, owner class, name and JVM signature. It gets `receiver` from that base class. Its invoke uses `validatableEditTextFieldPhone2`, but the fragment declares `validatableEditTextFieldPhone`, and that field is private. I'm dropping the internal base class and keeping the receiver as a private constructor property. The class then only implements (String) -> Unit, which is all callers need. Carrying a reflective name and descriptor string that nothing checks is fragile.

For this to compile, the fragment's validatable fields (and continueButton) become internal. Sibling handlers like PopulateFromUserData and UpdateContinueButton switch to the real names at the same time. The `as` cast on receiver is now redundant but harmless.

A test should check that invoking with a string clears the phone field first and then shows exactly that string, so old text is replaced, not appended.